In SecurityInformationHelper.type(), each struct member is declared as a null local, assigned, and then copied into the array. That makes the method noisy and hard to read. Tidy it so each member goes straight into the array, with behaviour unchanged.

Right now type() builds the TypeCode lazily. For each of the two fields it declares a StructMember local set to null, gets the primitive TypeCode from _orb() (tk_long for item1, tk_boolean for item2), builds the StructMember into that local, and only then stores it into members[0] or members[1]. The temporaries __item1 and __item2 are never read again. They just add lines and a needless null initialisation. I'll build each StructMember directly into its array slot. I'll keep the __item1TypeCode and __item2TypeCode locals and the comment that IDL long maps to a Java int, because they still document the mapping.

Nothing else needs to change. The null check on typeCode, the member names and order, and the create_struct_tc call with id() and "SecurityInformation" all stay as they are. A test should check that type() still returns a struct TypeCode with two members, "item1" of kind tk_long and "item2" of kind tk_boolean, in that order. It should also check that repeated calls return the cached instance.